The reply command handling in the Main plugin class casts values from the messagers map to String in several places. Examples are looking up the target player, checking whether the last partner was "proxy", and building the echoed message. The casts are redundant, clutter the code and make the reply logic harder to read. Remove them in this file so the lookups read plainly. The way replies reach players or the console, and what senders see, must stay exactly as it is.

The reply logic keeps track of conversation partners in messagers, keyed by sender name, with the special key "proxy" for console conversations. In four places a value taken from that map is wrapped in an explicit (String) cast. That happens when the proxy resolves its partner through getPlayer, in the equalsIgnoreCase("proxy") check, when the "from dir to" echo line is built, and when a player's partner is resolved. Since I'm dropping the casts without adding anything else, the map has to already be declared with String values. I should still confirm that declaration before removing them, because if it were a raw Map, getPlayer would stop compiling without the casts.

Once the cast is gone, the equalsIgnoreCase call works directly on the String returned by get, and string concatenation gives the same text. Behaviour stays the same. One edge case is not new: if the sender has no entry, messagers.get(sender.getName()) returns null and the equalsIgnoreCase call throws, just as it did with the cast. Fixing that would be a behavioural change, so it is outside this cleanup, and I'm not adding any other refactoring either.

No other file needs changes. A test should pin down three things. A reply from the console reaches the last player who messaged it. A player whose partner is "proxy" gets the same echo line and produces the same log entry, and the messagers entries are updated both ways. A reply to an online player still resolves that player through getPlayer.